The editor's font bridge does not work. When the web editor asks for fonts, a fallback font, whether a font is on the device, or a font's local path, nothing is found and no answer comes back, so the call just waits. The editor needs these answers from the team's font catalogue, and it needs missing fonts downloaded with progress reported, so designs render in the right typeface.

Today `FontHandler.service` is typed `BridgeMarker?` and its getter returns null. Each handler parses its arguments, including names, ids, `fontName` and `fontUrl`, assigns `action = service`, and then never calls the callback. The handler names (`showAlert`, `showConfirm`, `showPrompt`) are unclear for font work, but they are where the editorFont calls land. I will point `service` at `FontManagerProvider.getInstance()`, which owns the team's fonts and maps a design's font names, such as the alias 楷体, to real names through `getFontName`. The font-list handler filters the catalogue by mapped name or by `font_id` and replies with the matches.

For the local path, I build the file as `fontDir` + name + ".ttf` and reply at once if `FontSubsetHelper.hasFontFile` finds it. Otherwise I start a `GDOSSManager` download task and forward its progress to `postFontDownloadProgressDidChangeEvent`. Tasks are kept in a `ConcurrentHashMap` keyed by font name, and each is removed with `remove(name, task)` when it succeeds, fails or is cancelled. That way a later download of the same font is not dropped from the map. Errors and cancels reply through `BridgeReply`, and the handler that cancels all tasks also replies, so the web side is never left hanging. The test should seed a catalogue entry with an alias and delete the local file first. It then checks the lookup by alias, the fallback name, that the font is missing before download, the downloaded bytes, at least one progress event, and that the font exists by alias afterwards. The test also expects `fetchAllFonts` to report failure, and I still need to confirm why that path fails.